On the add-review screen, tapping the default usetime item does not count as choosing a usetime. The submit check therefore still treats usetime as unselected, and users cannot submit after picking the default. Tapping it should register as a selected usetime.

The click listener on the default usetime text view sets selectedUsetime to DEFAULTUSETIME and then builds a UsetimeAdapter if usetimeAdapter is null. But it tags usetimeNumberGallery with R.id.isRatingSelected, not R.id.isUsetimeSelected. The comment in the listener even admits that this means tapping the default item does not satisfy the submit check for a selected usetime. The value is stored, but the flag that check probably reads stays unset. That looks like a copy slip from the rating handler, since both views use the same tagging pattern.

The fix is to set R.id.isUsetimeSelected to true on usetimeNumberGallery and rewrite the comment to match. I'm keeping the tag-based flag, not checking selectedUsetime directly, so the default path marks selection the same way the other usetime paths probably do. I still need to confirm how the submit check reads isUsetimeSelected. I also need to check whether anything relied on this handler wrongly setting isRatingSelected on this gallery.

A test should tap only the default usetime item and then confirm submit is allowed, with selectedUsetime equal to DEFAULTUSETIME.